The customer-service chat screen has several related faults. If the first history load fails, the loading dialog stays up for good. Pulling down for older messages when the server has none leaves the refresh header stuck. Temporary images are not removed when the screen closes. A camera picture that fails to save can still show "ready to send" from an earlier pick. Saved images leave their file stream open. History rows are changed off the UI thread while the list is reading them. Each fault should behave sensibly, matching the sibling sales and service chat screens.

When the history thread reports a failure, the handler stops that thread, clears the reference and, if this was a manual refresh (refreshtag), shows the "网络异常" toast. Nothing closes the progressDialog that was shown for the first load, so the spinner covers the screen indefinitely. I will dismiss it on that path only when firstin is set and the dialog exists and is showing. That way a failure later in the session does not touch a dialog that was never opened.

The pull-to-refresh handler treats index 0 of the returned array as a success count. Only when that count is above zero does it prepend rows, advance pagenum and call onRefreshComplete(position). The exception path already calls onRefreshComplete(1), but a plain "no rows" reply does neither, so the header never returns to rest. I will add an else branch with onRefreshComplete(1), matching the exception path, and keep pagenum unchanged so a later pull asks for the same page again.

On destroy, deletempfiles is passed picturePath, which is normally a single image file. Judging by how the same helper is used in the sibling screens, it probably only clears directories, so a file path does nothing. The scaled copies made for upload live in tempdir, so tempdir is the right argument. I will keep the existing picturePath guard so cleanup only runs once a picture was actually chosen. In both camera-result branches that take the "data" bitmap, pathuri is not reset before savebitmap runs. If saving returns "", the later check on pathuri can still pass using a value from an earlier pick. Clearing pathuri before the save ensures a failed save leaves no picture ready. In savebitmap itself, the success branch returns before flush and close, which leaks the FileOutputStream. Closing it before returning fixes that. The failure path already closes it.

The larger fix concerns listHistory. HistoryThread and the send path add, merge and reset rows on background threads inside synchronized(listHistory). The adapter, however, reads the list on the UI thread without taking that lock, so the list can change underneath a layout pass. Locking the adapter's getters would mean auditing every read. A simpler rule is that listHistory only changes on the UI thread. So I will wrap the merge block, the adapter.sendList/setLocationing call and the timelist rebuild in the send thread each in runOnUiThread. The existing synchronized blocks can stay. Because runOnUiThread from a worker thread posts to the main queue, and handler.sendEmptyMessage(REFRESHTIME) goes to the same looper afterwards, the order is kept: merge first, then sendList, then the time refresh. Variables captured by the anonymous Runnables must be fields or effectively final. jsonTalk and friends probably are fields, but I need to check.

The sibling sales and service chat activities have the same faults and get the same treatment, so the three screens stay consistent.

Tests should cover several cases. A first load against a failing server should leave no visible ProgressDialog. An older-page pull that returns a zero count should bring the header back to rest. A camera bitmap whose save fails should not set the "图片已加载" prompt. Files in tempdir should be gone after destroy. Because rows now arrive through posted runnables, UI tests that look up a row view right after a send must wait for it to appear rather than assume it is already there.